StickerAdapter still calls image loading and RecyclerView methods through unclear short names such as b.b.a.b_2.e(...).p(...).x(...), StickerHolder.this.e() and a.b(). It also imports StickerView from a package that no longer matches the project's sticker package. The adapter should use the real Glide and RecyclerView APIs and the correct StickerView. It needs to compile and stay readable like the other adapters being moved over the same way.

Right now onBindViewHolder loads each sticker drawable through b.b.a.b_2.e(context).p(item).x(imageView). The click handler reads the position with StickerHolder.this.e() and refreshes rows with StickerAdapter.this.a.b(). These names are unclear. Judging from how they are used, they probably map to Glide.with(context).load(...).into(...), getAdapterPosition() and notifyDataSetChanged(). The same pattern is being converted to Glide in BorderAdapter2, FilterAdapter, PickAdapter, CreationAdapter and EffectClickListener. So I want StickerAdapter to match them rather than keep a one-off wrapper.

The StickerView import points at com.photoframe.app.sticker. It should come from com.my.profileborder.sticker, alongside the EditBorderActivity import that is already there. I still need to check that the class there has the constructor taking a context and the setInEdit method used here.

Behaviour should not change. The position is still read at click time, and the position >= 0 check still guards the list lookup. The selected-row highlight still has both branches, so recycled holders get cleared. notifyDataSetChanged keeps the full rebind that moves the highlight.

A test should check three things. Tapping a sticker sets currentSticker with setInEdit(true). The selected position is updated. Only that row shows the highlight after the rebind.